Stopping the VPN through IVPNService does nothing: StopVpnService fetches the CSVpnService instance and never tells the service to shut down, so the tunnel keeps running. Starting the VPN has a second problem. When the connection fails, the caller's observable never finishes and only a log line is written. Callers need stop to actually end the service, and they need a failed connect to surface as an error.

Right now StopVpnService takes CSVpnService.getInstance() and does nothing with it. The service side (which the tests exercise) ends on a stop broadcast, so the cleanest fix is for StopVpnService to send an Intent with Utils.ACTION_STOP_SERVICER rather than calling into the instance. The instance may be null or living in another component, and a broadcast avoids that. I'll leave the unused local alone for now.

The receiver in the start path handles "connect" by emitting param.getRsp_body(). Every other action just logs "失败", so the emitter never terminates and the subscriber waits forever. I'll treat "disconnect" and "secondAuth" as failures: emitter.onError with an IOException carrying the action and the intent's "code" extra (default 0). Both the success and failure branches should unregister the receiver. Otherwise a later disconnect after a successful connect would hit an already-used emitter, and the receiver would leak. Unknown actions keep their current log-only behaviour. I should check that the IntentFilter actually registers "disconnect" and "secondAuth", or these branches never fire. A test should pin down that a disconnect broadcast errors the observable and that stop ends the running service.